When a match-constraint widget has both a minimum and a maximum size set, the minimum is ignored whenever a maximum is present. This happens for both width and height, so widgets can end up smaller than their declared minimum. The resolved dimension should respect both bounds together.

In ConstraintWidgetState, the limiting logic for a matched dimension first computes limited as the larger of matchMinWidth and the incoming dimension. That part is right. But when matchMaxWidth is greater than zero, it then overwrites limited with the smaller of the max and the original dimension. The min clamp is thrown away, so a dimension below the minimum passes through unchanged as long as any max is set. The height branch has the identical flaw with matchMinHeight and matchMaxHeight.

The fix is to clamp the already min-limited value against the max rather than the raw dimension, in both branches. That keeps the existing order, min then max, so if min exceeds max the max wins, which the current code produces for that case only when the dimension is at least the max. The rest of the method, returning limited only when it differs from dimension, stays the same. A test should set both min and max and pass a dimension below the min, expecting the min back. It should also check a value above the max, and a max of zero with only the min applied.